The pips dialog and the order screen pass activity results as bare numbers (0 and 1), and the preferences mode is also a bare 0. Readers have to know that 0 means cancelled and 1 means a user result. Use Android's named constants so the contract between the two screens reads clearly, without changing behaviour.

Today ModifyOrderPips calls setResult(0) from its cancel button and setResult(1, i) from Modify, with "value", "price" and "type" extras. ModifyOrder.onActivityResult tests resultCode == 1, and its comment explains that 0 and the back key's RESULT_CANCELED both leave SL and TP alone. Those literals match Activity's RESULT_CANCELED and RESULT_FIRST_USER, so I can swap in the constants and behaviour stays exactly the same. I won't pick RESULT_OK (-1) instead. That would change the code value, and both sides would have to move in step for no gain.

Both ends of the contract must change together: the two setResult calls and the check in onActivityResult. The class doc and the comment there should name the constants too. In ModifyOrder, getSharedPreferences("MT4Preferences", 0) becomes MODE_PRIVATE, which is also 0. Other literal result codes or modes in the project probably deserve a look. A test should confirm that Modify still updates SL/TP, and that both cancel and back leave them unchanged.